On the store phone-input screen opened from the web page, a number entered before is saved, but the next time the screen opens it should appear as its own visible row. Tapping that row should return the number, so users don't retype it. A test should guard this.

The current WebTest already covers the first visit. The bridge opens StorePhoneInputActivity, the typed number is stored under StorePhoneInputActivity.HISTORY_KEY, and the result goes back to the H5 page as javascript:getTel("0901234567"). What it does not check is what happens on the second visit. The history row could exist yet be collapsed to zero height or hidden, or a tap on it could do nothing, and the test would still pass. The sibling tests for the order item, the close popup and the calendar close are gaining the same kind of "shown and tall enough, then click" checks. That suggests such layout and click gaps are probably real in the screens.

I'll extend the existing test rather than add a new one, because the remembered number only exists after the first round. The extension reopens the screen through bridge(h5).open with type 5 and starts the activity from the next started-for-result intent. It then finds R.id.itemMain and asserts that isShown() is true and the height is above zero. Finally it clicks the row and checks that the result intent carries "phone" equal to the stored number. If the row layout or its click handling is broken, the screen code will need fixing as well.